The ad players and the container view find their hosting Activity through helpers in two different places, under a class name that says nothing about that job. They should share one clearly named context utility. Players must still find the Activity behind wrapped contexts and get none for application contexts.

Right now InlineAdPlayer's constructor calls BaseCameraAspect.findActivity on the container's context. If that returns null, the constructor throws, per its comment. InlineLayoutAdPlayer makes the same call but tolerates null. SpotXContainerView instead calls BaseCameraAspect.getActivity from a different package, spotx.sdk.internal.util. So one small job has two entry points under a camera-themed name. I will add a single static getActivity in a context utils class. It walks the ContextWrapper chain, returns the first Activity it finds, and returns null otherwise. All three callers switch to it.

The key thing to keep is the null result for an application or service context. InlineAdPlayer's throw and SpotXContainerView's skipped lifecycle registration both depend on that null. Whether the old BaseCameraAspect helpers have other callers, and can be removed, still needs a look. Tests should cover three cases. An Activity wrapped in a ContextWrapper is found. An application context yields null. InlineAdPlayer still throws when no Activity backs the container.